The future-completion type in the `w` package goes by an opaque name, `w.i_2`. Classes that hold or receive it, such as GuardedTask's completer field and constructor, are hard to read. These classes should refer to it by a readable name, with no change in behaviour.

GuardedTask stores a finished flag, a completer typed as `w.i_2`, and a Function0 block, and it selects behaviour by kind. Other classes also use `w.i_2`. Those are the `a` method of ViewerListener and BillingFlowCallback and the test's `getFuture` calls. That name says nothing about its role, which is the object that settles a future and exposes it through its `c` field. So I'm giving the type the name Completer across the project. Its future type becomes SafeFuture and the resolver interface becomes Resolver. This is a pure rename. GuardedTask only changes its field and constructor parameter types and adds an import. Nothing changes in how kind, finished, or block are used.

A wrapper or subclass would leave two names for one type, so I'm renaming the type itself. Every caller that builds a GuardedTask still needs a look to confirm it passes the renamed type. The existing BackgroundResultsTest should keep passing once its references are updated. It checks the setForegroundAsync tag, that the cancelled foreground path posts no notification, and the executed value.